On the ICP filing web page, the top bar's back arrow steps back through the web history instead of leaving the screen. The user can get stuck paging backwards to get out. The arrow should close the page at once, and the system back key should still step back through the web pages first.

Right now the ICP activity treats the topbar back button (qmui_topbar_item_left_back) as history navigation. When the WebView can go back, the first click calls goBack and the activity stays open. Only a later click finishes it. The two controls should be split. The back key, through onBackPressed, keeps the history behaviour. The arrow always finishes. This matches how the top-bar arrow works on our other screens. Letting both controls walk the history would make the arrow redundant. I still need to check whether onBackPressed already does the goBack-when-possible logic or needs it moved there from the button's listener.

The test should set up real history by pushing the loaded URL and the beian query URL onto the shadow WebView, so canGoBack is true. It then presses back once and checks that getGoBackInvocations is 1 and the activity is not finishing. Next it clicks the topbar arrow, after the goBack has popped the beian entry so the WebView can no longer go back, and asserts isFinishing. That last step is the edge case that matters.